In the steps graph's non-skipped label mode, when every data point is below the pre-op average, the left axis tops out exactly at the pre-op average. That reference level then sits on the chart's upper edge. The axis should keep the same headroom above the pre-op value that the weekly bar view uses.

In the branch where labels are not skipped, the code currently checks whether data.yMax is below preOpAverageSteps. If it is, it sets chart.axisLeft.axisMaxValue to preOpAverageSteps itself. The comment says this runs after buildWeeklyBarData and replaces that method's pre-op + 50 maximum. So whatever headroom the builder sets up is lost, and the pre-op level probably ends up jammed against the top of the chart. I can't see any reason to drop the margin here, and the two code paths should agree. The smallest fix is to keep the override but set it to preOpAverageSteps + 50, the same value the comment attributes to the builder.

The condition stays as it is. When the data already reaches or exceeds the pre-op average, the axis maximum is not touched. Removing the override entirely might look cleaner, but I still need to check that buildWeeklyBarData really sets this maximum in every case, so keeping an explicit assignment is the safer choice. I'll also rewrite the comment to describe the new behaviour. A test should check that with yMax below the pre-op value the axis maximum equals pre-op + 50, and that with yMax at or above it the maximum is left unchanged.